The shop and admin UI code passes bare numeric literals to Modern UI calls. Text size is set with a unit argument of 0, the card chrome shape is chosen with 0, and layout params are built with -1 and -2. Nobody reading these views can tell what the numbers mean without looking them up, and they are easy to get wrong when copied. The code should say what it means through the framework's named values, with the on-screen result unchanged: the same pixel text sizes, rectangular cards and match/wrap sizing.

In the product cell, the chrome ShapeDrawable gets setShape(0) with a Russian comment explaining that it means a rectangle. The name label and the price label call setTextSize(0, …) with sizes in layout pixels from TabLayoutMetrics.layoutPxFromWindow. The same pattern runs through the quantity bar, the admin dialogs and the ATM fragment. In the admin dialogs and the ATM fragment, LayoutParams are also built with -1 and -2. These literals rely on the reader knowing that unit 0 is pixels, shape 0 is a rectangle, -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

I'll swap each literal for its named constant: TypedValue.COMPLEX_UNIT_PX for the text unit, ShapeDrawable.RECTANGLE for the shape, and MATCH_PARENT and WRAP_CONTENT for sizes. Where a file uses the sizes a lot, I'll import them statically from ViewGroup.LayoutParams. Using the framework's constants is better than adding our own aliases, because readers already know the Android-style names. It also means the comment on the shape call is no longer needed. The change stays correct only if the constants hold the same values the literals did. I should confirm that in this Modern UI version COMPLEX_UNIT_PX is 0 and RECTANGLE is 0, since a different value would change rendering without any warning. Every touched file needs the TypedValue import or the static imports.

Behaviour should not change. A quick visual check of the shop cell, the quantity bar, the dialogs and the ATM panel at a couple of window scales should show the same text sizes and card shapes. A grep for setTextSize(0, and for LayoutParams(-1 or -2 in the other files still needs a look, so the cleanup is complete.